Each job test signs in the test user by copying the same fifteen-argument session call, and the copies have already drifted: some sign in with shop s1, others with s9. Tests should share one sign-in, matching how the login page stores a session, so they agree and session changes touch one place.

Today the `@Before` in UploadLookTest builds a `SessionManager` on the application and calls `createLoginSession` with fifteen positional strings ("ann", "Ann A", …, "s9", "Ann's", …). The same call sits in EditorRulesTest, DraftsTest, LookEditorTest and ClipFromWebTest. LogOutJobTest, MySetsJobTest and NotificationJobTest use a different argument set ("R1", "0", "s1", …). Nobody can tell which fields a test actually depends on. I want one static helper in a shared test class that signs in u1 with shop s9 and returns the session. LogOutJobTest still needs the `SessionManager` to check logout, so the helper returns it.

In UploadLookTest the `SessionManager` import goes. The `app` field is still set from `RuntimeEnvironment`, so that import stays. The part4 tests switch from s1 to s9, and their stub fixtures probably need a check that they don't rely on the old shop id or the "R1" field. Each existing test should pass unchanged once it signs in through the helper.